In the women screen, the haemoglobin value is held in a Double whose name, intet1, says it is an integer. Readers can take that to mean decimal readings are truncated, which they are not. The name should say what the value is, so the 7 and 11 range checks read correctly.

The click handler parses et1 with Double.parseDouble into a local called intet1. It then routes to chemoglobin7 when the value is below 7, to chemoglobin711 for 7 to 11 inclusive, and to chemoglobin11abv above 11. The int prefix is wrong, and it makes a reader doubt whether 6.9 or 11.1 land where the comment says they do. Changing the type to int would truncate readings at the band edges, which is the wrong way round. So I only rename the variable, to doubleet1, and leave the parsing and comparisons as they are.

The child screen has the same problem with its parsed weight. I rename that one to doubleet3 and apply it across its -3 SD and -2 SD band checks. The age there really is an int, so intet1 stays. Behaviour should not change. A test should show that 6.9 opens chemoglobin7, 7 and 11 open chemoglobin711, and 11.1 opens chemoglobin11abv.